Lookups in the Atributo cache sometimes return nothing during a reload. Readers still holding the previous id or name map find it emptied under them. Also, if a reload fails once, the cache never tries to reload again. A reader should always see one complete map, old or new. A failed reload should be retried later, not block all future refreshes.

Right now reload() builds fresh id and name maps, then swaps them into _cacheField_keyIdAtributo and _cacheField_keyNomeAtributo. Afterwards it clears the maps it swapped out. A reader that fetched the old reference just before the swap then sees entries vanish mid-lookup. The fix is to stop clearing them and let the old maps be collected once no reader holds them. Copying the maps first would be unnecessary. There is a second slip: the name swap synchronizes on _cacheField_keyIdAtributo instead of _cacheField_keyNomeAtributo, so I'll lock the field actually being replaced.

In reloadIfNeeded, if reload() throws, reloading is left true and lastUpdated is never set, so no later call ever reloads. Wrapping the call in try/finally resets the flag and stamps the time even on failure. The current maps stay in use, and the next attempt comes after the timeout or a resetUpdateTime. The sibling cache DAOs follow the same pattern and get the same treatment.

A test should show that a map reference taken before reload keeps its entries afterward. It should also show that a throwing reload still allows a later reload.